The circular-menu results/parliament/more-data navigator is still typed against the external framework's NavigationView. The other navigators are moving to the app's own navigation view type. This one needs to match them so all navigators share one view contract and stop depending on the framework type here.

NavCMResultsDataNavigator extends UtilityNavigator parameterised with the framework's com.qualadex NavigationView. neededDataNotReady builds an Intent to SplashActivity from the activity. The other methods delegate to the host activity, which must implement NavCMMainUI. The sibling navigators across the bottom-bar, points and circular-menu variants are switching their type argument to presentation.base.MyNavigationView. If this one keeps the framework type, it stays on a different view contract from the rest. It would then probably no longer fit however UtilityNavigator is wired up with views.

The fix is to swap the import and the generic argument. I am not redesigning UtilityNavigator or the delegation to NavCMMainUI. The method bodies do not name the view type, so neededDataNotReady and the delegating methods should behave as before. I still need to check whether MyNavigationView exposes everything these methods reach through navigationView. A test should confirm that neededDataNotReady still starts SplashActivity with the same flags, and that the delegation to the NavCMMainUI host is unchanged.